The view holders guard their looked-up views with an unclear call, `t.p.c.i.c`, and sibling classes use other short calls such as `Intrinsics.c`. Nobody can tell from reading them what the calls check, and the style differs from holder to holder. Every holder should state its null check on the found views with one readable, consistently named helper, so the constructors can be understood and maintained.

The TranscriptionViewHolder constructor looks up four views: the image by R.id.ivTranscriptionImage, and tvName, tvBirth and tvDeath. Each lookup is passed to `t.p.c.i.c` with a message naming the expression, then cast to TargetImageView or TextView. It is unclear what `t.p.c.i.c` is, though the pattern suggests a not-null check on the expression value. RemovableViewHolder uses the same form. Other holders and TranscriptionAdapter call `Intrinsics.c`, `Intrinsics.h`, `Intrinsics.g` and `Intrinsics.i`, which are just as opaque. I want the Kotlin `Intrinsics` class imported from kotlin.jvm.internal, with its full method names: `checkExpressionValueIsNotNull` here, and in the adapter `checkNotNullParameter`, `throwNpe` and `throwUninitializedPropertyAccessException`.

I could drop the checks and rely on the casts, or write my own helper, but both would change the failure behaviour. Using the named Intrinsics methods keeps the same call sites and message strings, only readable. The ClassCastException comment and the cast order stay as they are. Because every holder gets the same call, the other view holders and the adapter change together, and any remaining files still need a search for leftover `t.p.c.i` or one-letter `Intrinsics` calls. A test should inflate each holder's layout and confirm the fields are set. If possible, it should also check that a layout missing one of these ids fails in the constructor with the expression message, not later during binding.